The shared map library that our view models draw with has changed its public API. The old option/builder classes, the marker alignment enum and the map controller type the app depends on are gone or renamed. The zone drawing screen and the screens built on it, such as the parking zone, route detail and towing detail views, no longer compile. Each should draw what it draws today: the zone outline while drawing, the filled zone polygon, and the car marker centred, rotated to the heading and aligned to the map. The device-data loading that waits for both settings and location should keep working.

Right now ZoneDrawViewModel draws through the library's options-style builders. drawZone makes a PolylineOptions.Builder, passes it the points so far with setPoints, a stroke colour and a width of 7.0, and adds it to the BaseMapView. drawZoneOnMap clears the map and builds a PolygonOptions.Builder with stroke width 5.0 and the zone fill colour. The car marker comes from a MarkerOptions.Builder that is seeded with mapController.getMapProvider(). It is centred with Anchor.CENTER, rotated to the device heading and aligned with MarkerAlignment.MAP. The controller is held as a MapController and set through setMap.

The library has replaced all of these. Polylines, polygons and markers now come from builders nested in Polyline, Polygon and Marker. Alignment is now RotationAlignment, set with setRotationAlignment. The marker builder takes a marker delegate, which the MapFactory type exposes as getMarkerDelegate(). The point setter is now addPoints. The fluent style used in RouteDetailViewModel and TowingDetailViewModel (color, width, position, icon, anchor, rotation, alignment) becomes set-prefixed methods, and their getMarkerProvider() calls also move to getMarkerDelegate(). Separately, the combine step that loads device data calls Single.a. That name is unclear to me. What the code plainly means is RxJava's zip of the settings call and the device location call into one GeofenceData, so I am writing it as Single.zip.

I am keeping the mapController field name and only changing its type to MapFactory. ParkingZoneViewModel extends this class and reads mapController directly. Renaming the field would spread the change further for no gain in behaviour. setMap changes its parameter type to match, so whatever calls setMap (probably the fragment or activity hosting the map) has to pass the new factory type. That caller still needs a look. ParkingZoneViewModel's overrides need the same builder and alignment migration, and they must keep stroke width 2.0 and no rotation on the parking pin.

I am keeping the raw use of the builders (new Marker.MarkerBuilder<>(…) assigned to a raw type). That matches the existing pattern and the other view models, and tidying generics is a separate job. One subtlety is the move from setPoints to addPoints. Each drawing method makes a fresh builder and calls it once, so append-versus-replace behaves the same here. If anyone later reuses a builder across redraws, points would pile up. Order of calls still matters only in that build() comes last, as before.

Edge cases stay as they were. The early return before the marker when the location is missing remains. clearMap still runs before the polygon, so redrawing does not stack shapes. The heading is still cast to float for rotation. The car icon still uses DrawableIds.ic_car_on_map, and the zone colours still come from ColorResources. In the route view, only in-progress routes get the rotated, map-aligned car. Finished routes keep a plain finish pin with the builder's default anchor.

A test should pin down what the user sees. For the zone screen that means a polyline of the drawn points at width 7.0, and a polygon at stroke 5.0 with the stroke and fill colours (2.0 for parking). It also means a car marker at the device position with Anchor.CENTER, rotation equal to the heading, and map rotation alignment. Another test should feed stubbed settings and location sources and check that the combined GeofenceData carries the settings' geofence and the location. It should also check that an error from either source surfaces instead of hanging.